The free-trial view model exposes overlapping state under several names. Collectors report success, a 210 error and loading through different fields, so screens must watch several observables for one meaning. I want one consistent set of signals that every collector feeds and the UI observes.

Today each collector writes to its own flavour of state on FreeTrialViewModel. The unit-exam collectors set questionsLoaded and errorCode210. FreeTrialStateCollector sets loadingState, needVipState and hasDataState. The middle-school collector also fills matchingEntity and matchWords. A 210 response means the same thing everywhere, yet it lands in two different fields, and "loaded" versus "has data" are split similarly. I'm collapsing these into shared names on the model instead of adding a mapping layer, since the collectors already agree on the branches (success, 210, everything else). Renaming the writes keeps the control flow untouched. Collector G also needs to accept a nullable UnitExamResponse so its type matches its flow.

Every observer of the old fields in fragments and activities needs a look and must move to the new names. The middle-school fetch can live next to its collector, which handles Success and Error and marks any other result as not successful. Ordering matters. The success flag must still be set after tips and learnInfoList so readers find them filled. Tests should check three things for each collector that sets success: a 210 error raises the plan-missing signal and leaves success untouched, other errors set success to false, and success fires only after the data fields are populated.